CategoryManager's public method names don't match the naming used by other managers and repositories, such as ProductsModel.updateProduct and categoryRepository.updateCategory. This makes callers read inconsistently. Rename the category load, sync and edit entry points to fit that convention, with no change in behaviour, and update every caller.

CategoryManager exposes three entry points. loadCategoryDetails forwards to repo.loadCategoryDetails and posts the result on the EventBus. syncCategories is guarded by loading.compareAndSet(false, true), so a call made while a sync is running does nothing. editCategory calls repo.saveCategoryAsync. Next to ProductsModel.updateProduct and categoryRepository.updateCategory, the names loadCategoryDetails and editCategory stand out. I'm renaming them to loadCategory and updateCategory, and syncCategories to observeCategories. I leave the bodies, the repository calls and the single-sync guard alone, so behaviour stays identical. I'm not renaming the repo methods here. Doing that would widen the change past the manager's public surface.

EditorPresenter calls loadCategoryDetails in its start path and editCategory when it saves a description, so both calls need updating. Callers of syncCategories elsewhere still need a look and must be renamed too. The presenter that uses CategoryEditedData fields and named arguments is being aligned in the same effort. There is nothing new to test beyond confirming the project compiles and that existing tests still pass under the new names. In particular, a second observeCategories call made during a running sync should still post no started event.